When a dragon turns in any attack mode other than arrival, its turn animation is cut short. It switches to flying after roughly one frame step instead of playing the whole turn sequence. The full forward turn should play before the dragon takes off, so the turn looks smooth and not clipped.

In the turning branch, every second tick (GameState.tick % 2 == 0), attackMode 11 steps frame backward, and every other mode steps it forward. The forward path checks `frame < dragonTurnSprite.frameCount() - 1` and then sets state to 11, copies it into dragonState and resets hitCount. That test is true on almost the first increment, so the dragon leaves the turn after a single frame. The existing comment even records this as the usual behaviour. The comparison is simply inverted. Flipping it to `frame > frameCount() - 1` lets the turn run through the last frame, then leave once frame steps past it. It mirrors the backward branch, which waits for `frame < 0`.

The transition body stays as it is, and so does the attackMode 11 path. The comment needs rewriting to describe the corrected forward behaviour. One thing still needs a look: after the switch, frame sits at frameCount(). The flying state probably resets or wraps frame, but I should confirm it never indexes the turn sprite at that value. A test should check that a non-arrival turn plays every turn frame before state becomes 11.